When one of the Robolectric screen tests times out while waiting for a screen to load, the failure does not say what it was waiting for. Finding out which step stalled, such as the bonus rule list or the coupon list, means reading the test code. Every test class also repeats the same static imports and setup method for the shared coupons test helpers. Timeout failures should name what was awaited, and the test classes should pick up the shared setup without copying it.

Today BonusEditChecksTest reaches the shared coupons test helpers through static imports (open, next, settle, waitFor) and its own @Before method that calls CouponsTesting.setUp(). Its waitFor call takes only a condition lambda, so a timeout while waiting for "100积分抵1元" in rules_item can only report that a wait failed. BonusRulesTest, CouponListTest, CouponIssueTest and CouponRecordTest have the same shape. I want each wait to carry a short description that the helper can put into its failure message. I also want the test classes to get setup and the helpers from CouponsTesting as a base class, so none of them copies the @Before or the import list. Keeping static helpers and adding a message parameter would fix the messages but leave the duplicated setup in every class.

The reworked helpers probably declare a checked exception, so the test methods and helpers such as CouponRecordTest.refresh must now declare throws Exception. I still need to check that CouponsTesting really runs its setup before each test once it is a superclass. A string literal is a fine description where the awaited value is a literal. Elsewhere a phrase like "the coupons listed" works. A useful check is that a deliberately unmet condition fails with the description in the message.